The park picker screen does not build. Some of the modules it imports for formatting, the loading/result state and its container have moved, and the colour and spacing tokens it uses are missing from the theme bridge. Make the picker compile and render again. The confirm button should take its background from the app's Material theme primary colour.

Right now the picker screen imports `format` from `app.strings` and `UiState`/`UiStateContent` from `app.uistate`. It also reads `AppColors.accent`, `AppColors.onAccent` and `AppColors.disabledContent`, and probably `AppSpacing.default`. Those imports no longer resolve. I'll point `format` at `app.park.format`. For the other two, I'll alias `app.resources2.Result` as `UiState` and `app.ui.compose.StateBox` as `UiStateContent`, so the composable bodies that use those names can stay as they are. The `onAccent`, `disabledContent` and `default` tokens are being added as extension properties in the bridge file, so this file has to import them explicitly.

I won't add an `accent` token. The confirm button's container will use `MaterialTheme.colorScheme.primary`, which follows whatever theme the activity applies. Content colour and the disabled colours stay the same. `Result` is generic, and the activity now passes `Result<RenroRenState>`. So the screen's state parameter needs a look to confirm it matches that type. A test or preview should check the button's enabled and disabled colours.